Error and status toasts all over the app are created with a hard-coded millisecond duration of 2000, repeated at every call site. Nothing says what that number is meant to be, and changing it means hunting through dozens of files. Toast durations should be expressed as a named, consistent choice that reads clearly at the call site and keeps the short-toast length uniform across the app.

Right now every HkToast.create call passes the raw integer 2000 as its third argument. In this activity that happens in four error branches: each one reads a message from StateCodeMessages.getErrorMessage, shows it, and then calls onErrorResponse(null). Fragments, dialogs and base classes do the same, and so does HkFragment's shared status-code toast. The literal says nothing about intent and tempts people to pick arbitrary values. I'll give HkToast a small Duration type with a SHORT value and have create accept that instead of a bare int. An enum bounds the choices at compile time, which a shared int constant would not do, and leaves the actual length in one place.

Every call site should use HkToast.Duration.SHORT, which probably maps to the same 2000 ms so users notice no difference. The surrounding logic stays as it is: the message lookup, and the onErrorResponse(null) call that clears the stored request. Other files call create too, and any I miss will fail to compile if the int overload goes away, so the compiler does the search for me. A test should check that SHORT resolves to the same display length the old literal gave.